When the theme manager has to be hidden, the app picker still shows it if the package "com.android.thememanager" exposes more than one matching activity, because only the first entry is dropped. Every entry from that package should be filtered out. Separately, storing an app icon should not crash when the icon cache is unavailable.

In the loader, when ThemeManagerHelper.needDisableTheme(act) is true, the loop over result stops at the first ResolveInfo whose activityInfo.packageName is "com.android.thememanager" and removes only that one. The comment even says so. Any further activity from the same package survives and reaches act.onAppLoaded. I'll gather every matching ResolveInfo into a list during the loop and call removeAll on result afterwards. That avoids modifying the list while iterating with the for-each loop, which is why I don't remove inline. removeAll uses equals, which for ResolveInfo is probably identity, so only the exact collected objects go. A test should feed two theme-manager entries plus others and check that both are gone and the rest keep their order.

addDrawableToLrucaches goes through getDrawableFromLrucache and then calls mAppIconsCaches.put directly. If the field is null, the put throws. I'll read the field into a local once, skip the store when it is null, and otherwise keep the first-stored-wins rule using that same reference. Whether getDrawableFromLrucache itself handles a null cache still needs a look.